When the patient list is refreshed and the panel reloads at the same moment, the panel can be marked as loaded while the list is still half-filled. After that, later reloads skip it and the panel keeps showing an incomplete or empty list. The panel should only count as loaded once the list is fully rebuilt.

Right now UpdatePatientList, when bForceGetPatientList is true, clears m_patientList in place. It sets _bLoadedPatientListPanel to false straight away, then fetches the pid list from GetDrsSync() and refills the list. If ReloadPatientListPanel runs while that fill is under way, it sees the flag cleared. It probably loads whatever partial list is there and sets the flag back to true. The next reload then sees the panel as loaded, and the finished list never reaches it. I'll move the reset so it sits beside _bNeedRefreshPatientList = false, after the fill is done. Any reload that happens mid-fill is then overridden, and the next reload picks up the complete list.

I'm also making the method synchronized, so two forced refreshes can't clear and refill m_patientList over each other. This doesn't lock out the reader. ReloadPatientListPanel probably isn't synchronized on the same object, and that still needs a check. A test should run a reload during a forced update and confirm the next reload shows the full list.